The disconnect handling in DeviceDisconnectReceiver hides and shows a dozen views using bare integers: 4 for hidden and 0 for shown. A reader has to remember Android's visibility values to tell which controls are being hidden and which revealed. Elsewhere in the app the same pattern needed a comment just to explain what 4 and 0 mean. The teardown should state its intent directly, using the platform's named visibility values, so it can be reviewed and maintained without decoding numbers. Behaviour on disconnect must stay exactly the same.

When a device disconnects and BluetoothConfig.retryCount is below 1, the receiver resets the main control screen. It hides the volume, power and audio selection highlights, the pause and mute icons, both scroll bar views, and the low-battery and playback-status indicators. It shows the left and right navigation arrows but disables them, and it shows the play icon. Every visibility call passes a raw int: 4 where the view should be hidden but keep its space, and 0 where it should be shown. None of the logic is wrong. The problem is readability, because nothing in the code says what 4 or 0 stand for.

The fix is to replace each literal with the matching constant on android.view.View. That means View.INVISIBLE for 4 and View.VISIBLE for 0, and View has to be imported. These constants have exactly those values, so the compiled behaviour does not change. One thing I have to be careful about is not switching any of the hidden views to View.GONE. GONE has a different value, and it would collapse layout space that the screen probably relies on. Each call must map one-to-one.

I could also restructure the teardown, for example with a helper that takes a list of ids. That would change more than the naming and make review harder, so I'm keeping the calls as they are. The ImageView casts on top_Lowbattery and top_playbackstatus are unnecessary for setVisibility, but I'll leave them alone. ActivityMessageHandler uses the same bare 0 and 4 for remindText, top_Lowbattery, sirius0_direct_tx and sirius_XM_bg. It also has a comment explaining that 4 is INVISIBLE and 0 is VISIBLE. I'm converting that file in the same way and dropping the comment, since the constants make it redundant. Other places in the project may still pass raw visibility ints and probably deserve a look.

Testing is about proving nothing changed. An instrumentation or Robolectric test could send the disconnect broadcast with retryCount at 0. It would then assert each listed view's visibility: INVISIBLE for the highlights, pause, mute, scroll bar and status icons, and VISIBLE for the arrows and play. The arrows should also be disabled. A second case with retryCount at 1 or more should confirm the screen is left untouched.